This activity for creating or editing a dormitory no longer builds against the current shared item binders, dialogs, list-item models and API result type. Their public surface has been reshaped across the project: callbacks are now assigned instead of registered through setter methods, the selection flag on list items has a new name, failure is checked by calling a method, and the tag dialog takes its existing tags differently. The screen needs to follow that surface so the project compiles again. Tag picking, room-size selection, bedtime choice, loading and saving must all behave exactly as before.

Today the activity wires its adapters and dialogs through setter-style calls. It registers the add-tag and tag binders with setOnItemClick, the people-count binder with setOnChecked, the create-tag dialog with setOnSureClick, and the bedtime dialog with setOnDateChoice. It flips the room-size selection through a checked field on each people item. After each dormitoryApi call it reads isFailure as a property. It also hands the current custom tags to CreateTagDialog by assigning to a tags property. None of these match the shared types any more, so every one of these spots breaks.

The cause lies outside this file. The other screens being updated alongside it follow the same pattern. LocalRingingFragment, CheckInActivity, SleepTargetActivity and SystemRingingFragment now assign onItemClick, onChecked and onSureClick as function-typed properties. They write isChecked and isPlaying instead of checked and playing. Elsewhere isFree becomes a call. I take that as the shape of the updated components and align this activity with it rather than inventing anything local.

I could restore the old setter methods on the binders and dialogs as thin wrappers, which would keep this file untouched. But every sibling screen is moving to property assignment, and two styles for the same callback would only invite drift. Plain assignment is also what a function-typed property naturally offers. For CreateTagDialog the reverse holds: it now exposes setTags rather than a writable tags property, so I call that method. For the API result, isFailure has become a function, so each of the four checks after getData, getTags, getNumData and createOrUpdate becomes isFailure().

The behaviour has to stay identical. peopleItemChecked still clears isChecked on every item in peopleItems, sets it on the chosen one, and calls notifyDataSetChanged. After getNumData the first item is still selected through the safe call on checkedPeopleItem. When existing data loads, the matched size is still marked checked after setPrice and originCheckedPeopleItem are set. In showCreateTagDialog the order stays the same: show, then register the sure callback, then pass the tags filtered to Label with id -1L. The callback still removes the old custom labels and inserts the new ones at index 1. I need to check that setTags is happy being called after show, as the old property assignment was. On failure, the getData, getNumData and createOrUpdate branches still show result.msg via showTopToast before returning, while getTags still returns silently.

I also need to confirm that the lambda parameter shapes match the new property types. The tag binders take an item and a position, PeopleNumItemBinder takes a single argument, and onDateChoice receives the time string that becomes sleepTime. If any of these arities changed along with the renames, the compiler will point it out. I should also look for other references to checked on PeopleNumData in this file, such as whether the confirm logic reads the flag anywhere.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. Choosing a room size leaves exactly one item with isChecked true. A failing result from getData, getNumData or createOrUpdate shows its message and stops. Confirming the tag dialog replaces earlier custom tags rather than duplicating them. Picking a bedtime updates tvSleepTime's text and colour.